In JpxStatusBar, hiding or showing the text label or the progress bar lays the bar out again at once, but extra components added with add(...) don't behave that way. If I call setVisible(false) on an extra component, the status bar keeps its old layout until something else happens to trigger a new one. I want every component I put into the status bar to take part in the layout as soon as its visibility changes, the same way the built-in label and progress bar already do. Components that are removed from the bar should stop affecting it.

Right now the constructor creates one local _VisibilityListener and attaches it only to _textLabel and _progressBar. The Javadoc on the listener class says so directly: only those two get it, and hiding an extra component takes effect at the next layout. The extra components in _otherComponents get no listener at all. A visibility change on one of them never calls _layoutJpxStatusBar, so the bar stays stale until some other add, remove or built-in visibility change forces a new layout.

My fix is to keep the listener as a field, _visibilityListener, and attach it to extra components as they join the bar. I could give each component its own listener, but one shared instance is simpler, and it makes removal straightforward because I can pass the same reference to removeComponentListener. The constructor assigns the field before the two built-in components use it. The Javadoc also needs rewriting so it no longer says extra components are left out.

The tricky part is keeping attach and detach balanced. Both add paths already handle re-adding a component by removing it and inserting it at the new position. A component that is already present must not get a second listener, so I attach only in the branch where the component is new. In remove(Component), I detach only when Vector.remove returns true, so removing something that was never in the bar does nothing to its listeners. remove(int) can detach from the element that Vector.remove(int) returns, and an out-of-range index still throws as before. removeAll has to detach from every component before clearing the vector. Otherwise a discarded component would keep relaying out a bar it no longer belongs to.

A test should add a component, toggle its visibility, and check that the bar lays out again, for example that the layout excludes the component while it is hidden. It should also check that re-adding a component at another index leaves exactly one _visibilityListener on it, and that after remove(comp), remove(index) or removeAll the component's getComponentListeners no longer includes the bar's listener. Removing a component the bar never held should leave that component's listeners unchanged.